The change-email settings screen does not get what it is opened with. The category, setting and single-screen flag passed in the launching intent must reach the activity's own fields, so the screen builds and shows the right category. The existing extra keys must keep working for callers.

When SettingsChangeEmailActivity_ reads its intent extras, it stores the "settingCategoryModel" extra in a field named categoryModel and the "singleScreen" boolean in singleScreen. The activity probably names those fields category and shouldRefresh, so these writes point at members that do not exist, and the class breaks. The fix is to assign to category and shouldRefresh. The setting field and the Parcels.unwrap of "setting" are already correct and stay as they are. I am keeping the extra keys "settingCategoryModel", "setting" and "singleScreen" unchanged, because the settings fragment's builder puts those keys into the intent and the tests put the "settingCategoryModel" key. Renaming the keys would quietly drop the values at every call site.

Each read stays behind its own containsKey check. That matters for the edge case where a test starts the screen with no category (category 0) and no extra is put, so the fields keep their defaults. I still need to check that the activity really declares category and shouldRefresh with these types. A test should start the screen through the support helper with a SettingCategoryModel extra and assert that the category arrives unwrapped with the same categoryId.